This order activity queries the VIP rank table and schedules its background work through calls with unclear single-letter names. Examples are a property comparison written as `.a(18)`, a result fetch written as `.g()`, and `Schedulers.b()`. Nobody can tell from reading them which comparison is meant, whether range bounds are inclusive, or which thread the work runs on. That makes the package-name lookup and the pricing logic hard to review and risky to change. The wanted outcome is readable query and scheduler calls that keep the current behaviour: the same rows selected and the work still kept off the main thread.

This activity reads `dalvedorProductVipRanksDao` in three places. The first is inside the `map` that fills `packageBusinessStatus.packageName`, matching product 18 and the status's `dalvedorProductVipRankID`. The second finds the rank whose `MinCount`/`MaxCount` window contains `companyUserCount`. The third looks up the stored rank ID before computing the price, and shows "计算价格出错" if nothing matches. Every one of these goes through `queryBuilder().where(...)`, but the conditions are `.a(...)`, `.f(...)` and `.e(...)` and the fetch is `.g()`. The reactive chain also uses `.subscribeOn(Schedulers.b())`. The code runs, but the intent has to be guessed from context.

I'll spell the calls out as the named query-builder API: `eq` for the product and rank-ID matches, `le` on `MinCount` and `ge` on `MaxCount` for the range, and `list()` to fetch. `Schedulers.io()` replaces the scheduler call, because the `map` does a blocking DAO read and belongs on an IO thread. The range mapping is the part to get right. The surrounding logic clearly wants the rank where the minimum is at or below the user count and the maximum is at or above it. Reading `f`/`e` the other way round would invert the window and probably return nothing. So I'll double-check `le`/`ge` against the generated property type rather than assume it. I could instead wrap the queries in a small helper, but keeping them inline with readable names is the smaller change and leaves review focused on equivalence.

The same unclear calls sit in sibling screens: `StorePackageCustomListActivity`, `SoftwareNamedOrderActivity`, `MicroStationOrderActivity` and `PackageOrderData`. Those need the same treatment, and the discount dialog setters there also move to their current names. `PackageOrderData` still seems to open its query through `.m().a(...)`, so that spot needs a look as well. The `list[0]` reads, the `isEmpty` early returns and the `companyUserCount == 0` guard stay as they are.

Tests should cover four things. A rank whose `MinCount` or `MaxCount` equals the user count exactly must still be selected, which proves the bounds are inclusive. A count outside every window must hit the early return. A lookup by product 18 and a rank ID must find the right description and build the "手机禾木…套餐" name. The map step must run off the main thread.